The view binding classes across several modules (smartpen, setting, app ui, ke, im, videoplayer, business ke and pay, among others) refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. In normal Java source those names do not resolve the usual way, so the bindings do not read like ordinary code and may not compile against the generated R class. I want every binding to refer to layouts and ids through the module's R class in the normal form, with no change to what gets inflated or bound.

Right now SmartpenPairDescViewBinding imports com.vallenix.android.smartpen.R$layout and R$id and uses them directly. It uses R$layout.smartpen_pair_desc_view in inflate. In bind it uses R$id.pair_icon, pair_search, pair_search_progress, pair_search_text, pair_tip and pair_title inside the missingId block. The other bindings do the same with R$layout for their single layout. R$layout is how the nested class is named in compiled form. In source, the dollar sign is legal in an identifier, so the compiler treats R$layout as a separate top-level class that probably does not exist. The normal way to reach these resources is R.layout and R.id through the R class.

I could add per-class imports such as R.layout and R.id, which would let the field references stay nearly untouched. But importing R itself and writing R.layout.x and R.id.x matches how binding code is usually written. It also keeps a single import per file. So in each file I replace the R$… imports with one import of the module's own R, keeping the package exactly as it was (smartpen, setting, app.ui, ke, im, videoplayer, business.ke, business.pay). I then rewrite each usage.

The package matters most, because it decides which module's resources the binding reads. I also need to check that nothing else in a file already defines or imports a different R that would clash. The logic stays the same. Views are still inflated detached and added to the parent by hand when attachToParent is true. The missingId lookups and casts are untouched, including the RoundCornerButton cast for pair_search. The files not listed here need the same treatment, so I will search the whole project for any remaining R$ references. A build that compiles every module is the main check. A small inflate-and-bind test per binding would confirm the right layout and ids resolve and that no missing-view error is thrown.